The status and weekend fragments contain leftover clutter. There is an unneeded `kotlin.jvm.JvmStatic` import, an unused no-op callback, and casts to the concrete adapter type made only to call `notifyDataSetChanged`. The code should be tidied, with the list refresh behaving exactly as before.

In the status fragment, the observer refills `statusArrayList` and then refreshes the list by casting `statusRV.adapter` to `StatusAdapter`. The only thing it calls after the cast is `notifyDataSetChanged`, and that method already exists on the base `RecyclerView.Adapter`, so the cast adds nothing. I'll call the method on `statusRV.adapter!!` directly. The nullability check stays explicit. When the adapter is missing, this still fails with an exception, just a null-pointer one instead of a failed cast. The `kotlin.jvm` package is among Kotlin's default imports on the JVM, so the `JvmStatic` import is redundant, and I'll remove it.

The weekend fragment needs the same cleanup: drop the import and the cast to `WeekendAdapter`, and delete the `callback` lambda, which nothing uses. One case needs care there. That adapter is built via `context?.let`, so it can be null when there is no context, and `!!` keeps the same crash-on-null behaviour the cast had. Nothing here changes behaviour, so the test only needs to confirm that both lists still refresh when new data arrives.